When a page in a research fragment shows a loading dialog and then sends a tagged request, the dialog is not reliably closed once the answer arrives. This holds for both success and failure. It can hang on screen. The request's outcome should end the loading dialog automatically, whatever the result.

Today `requestWithTag` passes the caller's success `listener` straight to `RequestHelper.requestWithExtra`. Failures go through an inline `ErrorListener` that only forwards to `errorListener` when it is non-null. Neither path touches the loading dialog. Each caller has to remember to dismiss it, and callers that pass a null listener can't dismiss it at all. Dismissing in the shared request method is the simplest fix. I'll wrap the success listener in a lambda that calls `dismissLoadingDialog()` and then forwards to `listener` if it isn't null. That needs `listener` to be effectively final. I'll add the same dismissal at the start of the existing error callback.

I dismiss before forwarding so that a caller that opens a new dialog in its callback doesn't get it closed right away. Dismissing when no dialog is showing has to be harmless; I still need to check that `dismissLoadingDialog` handles that case. Other files probably lose their now-redundant dismiss calls. A test should check that the dialog is dismissed on success and on error, and that null listeners don't crash.